The helper in ObjectMap that cleans up request values is named emptyIsNull, but it never returns null. It turns blank strings into "" and trims the rest. The misleading name invites wrong assumptions at call sites. Give it a name that says what it actually does.

Right now emptyIsNull takes any value. For a String, it returns "" when the trimmed text is empty and otherwise, per its own comment, the trimmed text. Its comment already admits that "despite the name, null is never returned". Anyone reading the map-building code, where each value for keys with "[]" (both the parentKey child put and the valueHolder add) and each plain entry value goes through this helper, could reasonably believe blank fields end up as null and write null checks that never fire. I'm renaming the helper rather than changing it to return null. The comment fixes the current behaviour, and callers may depend on "" over null.

The new name is trimText. I'll update all three call sites in the same method and shorten the comment, since the disclaimer is no longer needed. The method is private static, so nothing outside this class should break, though a grep for the old name is worth doing. A test should pin down that blank input gives "" and padded text comes back trimmed.